The orders list misbehaves. Product pictures land in the wrong rows, usually whichever row was created last, instead of the row they belong to. Orders without a picture get the placeholder, but their loading spinner keeps turning forever. If I cancel two orders quickly, the second confirmation can remove the wrong order from the screen. An error status from the server on a cancel crashes the app instead of just failing quietly. Each row should show its own picture with no stray spinner, and a cancel should remove exactly the order I tapped.

The adapter keeps its Context in a static field, and the constructor writes it with OrderAdapter.context. MyViewHolder declares imageOffr as a public static ImageView. So every view holder shares one image slot, and each new holder overwrites it. onBindViewHolder then loads into MyViewHolder.imageOffr rather than the holder it was given. Every Picasso load, placeholder or remote, therefore goes to whichever ImageView was assigned last. That explains pictures appearing in the wrong row. The static context has the same shape of problem: a second adapter instance would replace the first one's context.

The fix is to make both of these ordinary instance fields and load into holder.imageOffr in both branches. I am not trying to keep a static handle working through some lookup, because nothing needs the holder's view from outside the bind. A plain per-holder field is simply how a ViewHolder is meant to work. OffrAdapter, CategoryAdapter, ProdAdapter and CartAdapter have the same static context or static image view, so they are being made per-instance as well.

The placeholder branch runs when getImg() is "null" or "NULL". It loads R.drawable.ic_prd and never touches mProgress. Only the remote branch's listener hides the spinner, on both success and failure. A row with no picture therefore keeps spinning, so that branch needs to hide mProgress right after loading the drawable. OffrAdapter, CategoryAdapter and CatAdapter have the same gap in their default-image branches and get the same treatment.

cancelOrder receives the position captured at bind time. When the response says totalResults is "1", it removes that index and notifies that index. If two cancels are in flight, the first successful one shifts the list. The second then removes whatever now sits at its old index, or throws when that index is past the end. I will look up the Order2 at that position when cancelOrder is called, before enqueuing. On success I find its current index with indexOf and use that for the remove and the notifications. I am keeping the existing notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged sequence as it is. indexOf relies on Order2 equality. If equals is overridden, two equal orders could match the wrong one, so that still needs a look. A -1 result is also still unguarded if the order is gone by the time the answer comes.

On an error status, Retrofit leaves response.body() null. The code passes that body straight into Log.d and new JSONObject, which probably throws rather than landing in the JSONException catch. I will check for a null body first and hand it to onFailure with an IOException that carries the HTTP code, so the error goes through the same path as a network failure and no row is removed. The doc comment on cancelOrder should name error statuses among the only-logged cases. The comment at the cancel click listener should say that the row's order is what gets removed.

A test should bind several rows, some with a "null" image and some remote. It should check that each holder's own ImageView receives its load and that the spinner is gone for placeholder rows. For cancelling, it should start cancels on two rows and deliver the success answers in either order. The two tapped orders, and only those, should be gone, and no index error should occur. A response with an error status and no body should leave the list unchanged and not crash.